JagView sizes its semicircle radius and gap through DensityUtils.dpToPx, while the rest of the project is moving its dp-to-pixel conversion onto a single screen utility. JagView should use that shared helper too, so conversions stay consistent and the duplicate utility can eventually be retired.

Right now JagView's setup turns the semicircle radius (3.0F dp) and gap (0.0F dp) into pixels with DensityUtils.dpToPx(getContext(), …). ScreenUtils already offers dp2px with the same argument shape, a Context and a float dp value. Keeping two helpers that do the same job invites drift, for instance one rounding differently from the other. The fix is to switch the import and both call sites to ScreenUtils.dp2px and leave setSemicircleLeft(true) and the dp values as they are. I'd rather keep the helper call than hardcode pixel values, because the radius has to scale with screen density.

I still need to check that ScreenUtils.dp2px returns a type setSemicircleRadius and setSemicircleGap accept, and that it rounds the way dpToPx did, so the 3dp radius lands on the same pixel count. The 0dp gap should still convert to zero either way. Other callers of DensityUtils probably move in the same sweep, but that needs a look before DensityUtils is removed. A useful test renders JagView at a couple of densities and checks that the radius equals 3dp converted and the gap is 0.